The construction-site list screen talks to its pull-to-refresh layout through calls such as a(false), r() and n(), and through listener types named h and e. Nobody reading the fragment can tell what these do without looking them up, and the comments have to repeat the cryptic names. I want this screen, and the other list screens that use the same refresh layout, to use the layout's descriptive calls, so the code states plainly what it does. Behaviour must stay exactly the same: pull-to-refresh reloads the list, load-more stays off, and the spinner always stops.

Today the fragment sets up its refresh layout with binding.smartLayout.a(false), which turns off load-more. It then registers an anonymous e whose b(h) body is empty and whose a(h) calls fetchSites(). Tapping the error view and receiving an event with code 55 both call smartLayout.r(), which starts a refresh. fetchSites() calls smartLayout.n() on every path: the offline early return, the success handler right after showContentState(), both onError overloads, and onComplete. The existing comments say the same things, but only in terms of a(), b(), r() and n().

Nothing here is broken. The problem is readability. A one-letter method that is overloaded by argument type, a(boolean) against a(e), hides what each call means. Anyone changing this screen has to work out that r() starts a refresh and n() stops one. The refresh layout also has descriptive entry points, so I will use those: setEnableLoadmore, setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener, the callbacks onLoadmore and onRefresh that take a RefreshLayout, autoRefresh, and finishRefresh. The imports from the api and listener packages replace the ones for h and e. Before I rely on this I should check that the dependency in use exposes these names with this exact spelling, Loadmore with a lowercase m, and these signatures.

I could instead add a small helper in BaseFragment, such as startRefresh() and stopRefresh(), so that the opaque names appear in only one place. That leaves the listener interface and its a/b callbacks as unclear as before, and it adds an extra layer over an API that already has good names. Calling the named methods directly is the smaller and clearer step.

The mapping has to match one for one, or behaviour changes without anyone noticing. Both a(false) and setEnableLoadmore(false) disable paging. b becomes onLoadmore and stays empty. a becomes onRefresh and still calls fetchSites(). Every r() becomes autoRefresh() and every n() becomes finishRefresh(). On success, finishRefresh is still called from both the success handler and onComplete, just as n() was. I keep that double call rather than tidying it, because stopping an already stopped refresh should be harmless and this change is about naming only. The offline branch must still stop the spinner before it returns. The comments that mention r() and n() need to be rewritten with the new names so they stay accurate.

The same change belongs in the sibling screens so the codebase stays consistent. ConstructionFinishedFragment has the same setup, with an empty load-more callback. ConstructionListFragment enables load-more and also uses o(), which becomes finishLoadmore. OrderListFragment registers the same listener type and calls o() and n() in onComplete. Other screens that use the layout probably need the same pass, and I should search for leftover imports of the h and e types.

A test for this screen should check the following. A pull or autoRefresh triggers exactly one site fetch. Load-more stays disabled. Tapping the error view and posting event code 55 both start a refresh. The refresh indicator finishes in every outcome: offline, success with items, success with an empty list (which ends in the empty state), API error, and throwable error. Each response also replaces the adapter contents rather than appending to them.